Changing an order's delivery slot from the My Orders list sends the wrong delivery date. The request uses the order's placement date, not the date of the slot the customer picks. If the order date can't be parsed, the tap crashes. Rescheduling should deliver on the date of the chosen slot.

Today the change-slot click listener parses obj.orderDateTime with parseddMMyyyy into yyyy-MM-dd. It then passes that string into timeSlotDialog, which forwards it unchanged to updateSlot for whichever slot is tapped. So the delivery date sent is always the date the order was placed. It is not the current delivery date, and it is not the picked slot's date. The two force-unwraps also throw when orderDateTime is null or the parse returns null. Each slot item in the dialog already carries its own delivery_Date, and that is the date the customer is choosing. So I'll have timeSlotDialog take only the order ID and pass t.delivery_Date to updateSlot.

I could instead keep the parsed date as a fallback, but that would keep the crash path and the wrong date, so I'm dropping the parse from this listener. I'm assuming delivery_Date on the slot model is already in the yyyy-MM-dd form updateSlot expects; that needs a check. If it can be null, the !! would throw, as the other slot fields do. A test should pick a slot whose date differs from the order date and assert that the update request carries the slot's date.